The app's reactive code imports RxJava through the in-house fi.selbenix.rxjava package rather than the standard io.reactivex library. We want every file, including FeedStylingController, to use the upstream RxJava types, so the codebase builds on one standard dependency.

FeedStylingController pulls Observable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. Many other files in the library do the same, across the feed, news, n3k config and fragment code, with both Kotlin and Java sources involved. The aim is to replace that package everywhere with io.reactivex. The class names and subpackage layout (subjects, disposables, functions, schedulers) match, so each file should only need its import lines changed. I'd rather do that than add aliases or a compatibility shim, which would keep the in-house package in use.

The switch only works if io.reactivex is available to the build, so the dependency setup probably needs a look. Every reference to the old package has to go in the same step, or mixed types won't interoperate. I also need to check helpers like fi.selbenix.common.rx.CurrentValueObservable to confirm they expose io.reactivex types. A full compile plus the existing tests on subject emission and disposal should confirm behaviour is unchanged.